The Dagger factory classes in the core network module, including the one that builds the unauthorised OkHttpClient, depend on unfamiliar types named SectionView and StatisticView, and a Provider type from inject or provider packages, instead of the real Dagger runtime and javax.inject types. They should reference the standard Dagger and javax.inject types so the graph compiles and behaves like ordinary generated factories.

The unauthorised-client factory currently implements di.StatisticView<OkHttpClient>, keeps a Provider<OkHttpClient.Builder> imported from inject.Provider, and its static provideUnauthorizedOkHttpClient$core_release passes the module result through SectionView.checkNotNull. Judging by how they are used, StatisticView stands where Dagger's Factory belongs and SectionView where Preconditions belongs. What those names really refer to is unclear. I am pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class body, the constructor and the call into AuthorizedOkHttpBuilderModule.INSTANCE keep their shape.

I am not adding local shims or aliases for the old names. That would leave the factories outside Dagger's contracts, where Factory extends javax.inject.Provider. The same swap applies to the sibling factories: the OkHttp client, the builder, the cookie jar, the Retrofit builder and the environment URL. One of them used injection.* and provider.Provider rather than di.* and inject.Provider, so I have to catch both variants. I also need to update doc comments that mention SectionView.checkNotNull. A test should confirm that a null from the module still throws at checkNotNull and that a non-null client passes through unchanged.